Several methods in the video player activity use names that say nothing about what they hold. There are placeholder parameters like arg0, arg1 and arg2, a variable called key that actually holds a file path, a boolean called flag, a visibility value called display, and an underscore-prefixed _date. Anyone reading the delete task, the control toggling, the video info lookup or the seek/size callbacks has to work out the meaning from context each time. Please give these descriptive names so the code reads clearly. Player behavior must stay exactly the same.

The activity works, but the names in a few spots get in the way. In the delete task, doInBackground takes Void... arg0 and stores the intent data, with "file://" stripped, in a String called key. It then builds a File from it and deletes it. The info-building code also calls getPathFromUri(getCurrentUri()) into a variable named key. That value goes to the MediaStore query as the selection argument for the DATA column and then to LibVideoEditor.openInputFile. In both places key is really a filesystem path, and the name hints at something like a map key or a cache key.

The same info block has a boolean flag. It starts true and is cleared only when cursor.moveToNext() succeeds; if it is still true, the code throws "cannot find data for: ". What it actually means is "no row was found", so I am calling it notFound. That way the throw condition reads as what it is. _date holds the DATE_TAKEN column, and dateTaken fits it better than an underscore prefix. In toggleControls, display holds controlBar.getVisibility() and is compared against View.GONE and View.VISIBLE, so visibility is the honest name. The SeekBar callbacks take SeekBar arg0, which becomes seekBar. onVideoSizeChanged takes int arg1 and int arg2, which are the width and height the framework passes in.

I am keeping this to pure local renames instead of restructuring anything. The code does suggest cleanups, for example folding the flag logic into a direct check on moveToNext(). That would change the shape of the control flow, though, and I want this to be trivially verifiable as behavior-neutral. The existing comments about the null cursor, about formatting the duration in GMT, and about handle 0 meaning failure stay as they are. For the delete task I use localPath rather than path, because it is derived from a file:// URI and refers to the local file the activity is about to remove. The info block uses path because getPathFromUri already says what it is.

For onVideoSizeChanged, naming the parameters width and height is a small trap. The method body ignores them and reads mp.getVideoWidth() and mp.getVideoHeight() into the fields videoWidth and videoHeight. The new parameter names don't collide with those fields, since the field names differ, so there is no shadowing. I leave the body reading from mp so nothing changes in what sizes get passed to Util.fitSurfaceView. Similarly, the local path in the info block doesn't collide with anything I can see in that method, though I should still check the surrounding scope for an existing field or local called path before compiling. The final locals videoWidth and videoHeight further down, inside the handle != 0 block, are untouched.

Nothing else has to change. Parameter names of overridden methods aren't part of the signature, so the SeekBar.OnSeekBarChangeListener and MediaPlayer callbacks still override correctly. No other file references these locals.

For verification, the compiler is the main check, plus a quick manual pass. Deleting a file opened through a file:// intent should still remove it. Tapping the surface should still show the bar from GONE, and in landscape should still hide it from VISIBLE. The info view should still show the date, duration and resolution for an indexed video and still fail the same way for an unindexed one. Dragging the seek bar should still suspend auto-hide and reschedule it 5000 ms after release. If there are existing tests around the info lookup, they should pass unchanged, and that is the property worth pinning.